The trip-duration filter fields are named misleadingly. The outbound leg's longest trip is called a "return transfer" maximum, and the return leg's is a generic "max duration", all the way from the filters state to the filter analytics event. Anyone reading or extending this code can easily swap the legs. The names should say which leg each value belongs to, and the reported values must not change.

Today `SetMaxTripDuration` with leg 0 stores into `maxReturnTransferMinutes`, and any other leg stores into `maxDurationMinutes`. `buildFlightFilter` turns the first into `returnTransferDurationHoursMax` and the second into `maxDurationHours`, each divided by 60, rounded to one decimal and then to an int. The doc comments on the view model already admit the mismatch: the leg-1 field is what analytics reports as leave_trip_duration. The data flow is correct and only the names are wrong. So I'm doing a pure rename and not reshuffling values. Leg 1 becomes `maxTripMinutes` → `leaveTripDurationHours`, and leg 2 becomes `maxReturnTripMinutes` → `returnTripDurationHours`. I keep the same argument positions in the `FilterFlights` construction so nothing moves between slots.

The factory passes arguments to `FilterFlights` positionally. I still need to check that constructor's own property names and whatever builds the event parameter keys. If they still carry the old names, the confusion simply moves there. The `tripDuration()`/`returnTripDuration()` accessors and every named-argument call site have to follow the rename. A test should pin down that leg 0 ends up in the leave value and leg 1 in the return value, including the minutes-to-hours rounding, and that null stays null.